Our Kotlin base classes carry hand-written Java-style accessor functions next to plain properties. BaseFragment has getMContext() and getCallback(), Factory has getOxyApplication(), and OxyApplication has setWalletBal(), setKycActive() and setUpdateStatus(). Each one needs a @JvmName rename to avoid clashing with the property's own accessor. Fragments call the functions in some places and the properties in others, so the same state is reached two ways. Please remove the duplicate accessor functions and have every caller use the properties directly. Behaviour must not change.

Right now BaseFragment exposes mContext as a lateinit var and callback as a nullable var. It also defines getMContext() and getCallback(), which simply return those fields. Both carry @JvmName annotations (mContextFn, callbackFn) because otherwise they would collide on the JVM with the getters Kotlin already generates for the properties. Factory does the same with getOxyApplication() over the abstract oxyApplication property. OxyApplication has setWalletBal, setKycActive and setUpdateStatus, which only assign walletBal, kycActive and updateStatus. None of these functions adds logic. They are a second spelling of property access, and the annotations exist only to make that second spelling compile.

The cost shows at the call sites. UploadKYCFragment uses getMContext() everywhere, including the adapters, ApiObserver, showAlert, showToast, the AlertDialog.Builder, the file selector launches and ValidationUtils. BBPSFragment uses mContext directly but reaches the balance through getOxyApplication().walletBal. LoginFragment even casts getMContext() as Context, which is redundant because the function already returns Context. Readers have to check that the wrapper and the field really are the same thing.

I'll delete the wrappers and switch every caller to property syntax: mContext, callback, Factory.get().oxyApplication, and plain assignment for kycActive, updateStatus and walletBal. I could keep the functions and drop the properties' visibility instead, but the properties are already public vars that other fragments use. Making the wrappers the only path would mean more churn and would keep the @JvmName workaround. Removing the redundant layer is the smaller and more idiomatic move. In LoginFragment the redundant cast goes as well, and with it the android.content.Context import it needed.

Semantics should be identical. getMContext() just returned the lateinit field, so reading mContext before it is set fails the same way it did before. The KYC success path still sets kycActive and updateStatus to true and fires callback?.fragmentCallback(10, null) only inside the alert's dismiss listener, so the order is unchanged. ProfileFragment still stores the balance app-wide before showing it. The balance checks in BBPSFragment still compare against the same field. The empty-string default for PREF_USER_NUMBER in the update-KYC call stays as it is.

The main risk is a caller I miss. Once the functions are gone, any leftover Kotlin call to getMContext(), getCallback(), getOxyApplication(), setWalletBal(), setKycActive() or setUpdateStatus() becomes a compile error, so the build will catch them. I still want to grep the whole project first, because several other fragments probably use these too. Java sources need a separate look. From Java the explicit functions were only reachable as mContextFn, callbackFn, oxyApplicationFn and the set...Fn names, which are unlikely to be in use. Java code calling getMContext() or getOxyApplication() was probably already hitting the generated property getters, and those remain. Any reference to the ...Fn names must be changed.

For verification, a clean compile across all modules is the main check. Beyond that, a test or manual pass should confirm that a successful KYC update sets both kycActive and updateStatus on the application only after the success alert is dismissed. It should also confirm the fragment callback still receives code 10. A profile load should leave walletBal holding the fetched main-account balance, and the BBPS insufficient-balance check should still read that same value.